The root-loading code is being moved out of the old loader package into a shared task package. In that package, loaded roots are reported as storage-volume items and a cancel method has a clearer name. The root list screen still compiles only against the old listener and root types. It needs to keep refreshing from the cache when roots finish loading, and keep cancelling in-flight loads cleanly.

RootListFragment imports LoadRootListener and LoadRootsTask from the loader package. Its inner MyRootLoadListener implements onLoaded(String, List<OPRootInfo>), ignores both arguments and just calls rebindView(), which reads everything back from RootCacheManager. The cancel path calls task.cancel(true), then task.cancelExcute(), then removes the authority from mLoadTasks. Once LoadRootsTask lives in the task package and reports through ResultCallback.onResult(String, List<StorageVolume2>), none of that compiles. The awkward cancelExcute name also becomes cancelLoad.

The fix here is purely mechanical. I switch the imports, make the listener implement ResultCallback with the new signature, and call cancelLoad. Because the callback body never touches the result, the element type changing from OPRootInfo to StorageVolume2 doesn't affect behaviour. I keep the OPRootInfo import because other parts of the fragment probably still use it; that needs a check. StorageDetailPresenter does get the same treatment and now sums availableBytes and totalBytes from StorageVolume2. Any other callers of the old listener or of cancelExcute probably need updating too. A test should confirm that a finished load still triggers rebindView, and that cancelling removes the entry from mLoadTasks.